The form options list keeps a class-wide reference to the activity. A stale, possibly destroyed activity outlives the screen and is used to show the duplicate-field warning. That warning, and the stored form fields, should work correctly each time the list is opened again.

Today `FormFieldAdapter` declares `activity` as a static field, so every adapter instance shares one reference. Whichever activity was assigned last stays pinned after its screen is gone. The duplicate check in the key handler builds its toast from that shared field, so it can use an activity other than the one the user is looking at, and it keeps that activity alive. I am making `activity` an instance field so each adapter owns its own. For the toast I use `v.getContext()` from the view receiving the event, since that view is always attached to the live screen. `items` and `deleteListener` are still static. They probably carry the same staleness risk and need a look. I am not changing them in this step.

Tests should pin down several things. Entering a duplicate shows the duplicate-field message and leaves the list at its previous count. Going back then stores only the non-duplicate fields. Preset fields survive the list being shown. The save switch stays on after being dragged. A row below a deleted one still edits its own entry.